The coin-change event never fires when coins are added, removed or set through the API. Callers pass a player's UUID as a string, and the online-player check treats that string as a player name, so it never matches and no CoinsChangeEvent is raised. Anything listening for coin changes, such as scoreboards or displays, stays stale until something else refreshes it. The event should fire whenever the given UUID belongs to an online player, in both the cached and uncached paths of all three operations. The method documentation should say this plainly.

Each of the three coin operations has two branches. In one, the player is already in `coinsAPI.getPlayers()`. In the other, a fresh `CoinsPlayer` is built from `UUID.fromString(uuid)` and the stored balance. After changing the balance, every branch checks `Bukkit.getPlayer(uuid) != null` and then calls `CoinsChangeEvent` with that player. The parameter is a UUID in string form. `Bukkit.getPlayer(String)` resolves by player name, though, so a UUID string never matches an online player and the event is silently skipped. The doc comment even describes this as firing "when Bukkit.getPlayer resolves the given string". That is accurate, but it is not a useful contract.

The fix is to look the player up by UUID: parse the string with `UUID.fromString` and pass the result to `Bukkit.getPlayer(UUID)`. I apply this to both the null check and the event argument in all six places, so the behaviour stays consistent across add, remove and set, cached or not. I considered parsing once into a local at the top of each method. That would be tidier, but I am keeping each line's shape so the change stays a narrow substitution. Resolving the name some other way makes no sense, because the callers' input is a UUID, not a name.

One edge case matters. In the uncached branch, `UUID.fromString(uuid)` already runs in the `CoinsPlayer` constructor, so a malformed string already throws there. In the cached branch, nothing parsed the string before. Now a malformed key throws `IllegalArgumentException` after the balance has changed. Map keys are probably always well-formed UUID strings, but I still need to check how entries get into `getPlayers()`. An offline but valid UUID still produces a null lookup and no event, which is intended. The event still carries only the player and no amount. I am not changing that.

No other file has to change for this. I should still search the project for any other `Bukkit.getPlayer` calls that receive a UUID string, because they would have the same flaw. The Javadoc on the add method gets reworded to state the new condition, that the event fires when the UUID belongs to an online player. It should keep the note that the event carries no amount.

A test should use a mocked server with one online player. It should call add, remove and set with that player's UUID string, once with the player cached and once not, and assert that exactly one `CoinsChangeEvent` fires each time, carrying that `Player`. It should also check the reverse case: a valid UUID for a player who is not online changes the balance but raises no event. Finally, passing the player's name instead of the UUID should no longer be treated as the way to trigger the event.